Five layouts (text_container, simple_action, view_landing_page_new, two_line_text_layout and two_label) now use data binding, but the generated mapper does not know them. Inflating any of them through the data binding utilities gives no binding object, and looking one up by its root tag fails. Screens built on these layouts therefore cannot bind their variables. The mapper should recognise all five layouts, return the right binding for each valid root tag, and report a clear error when a tag does not match, the same way it already does for every other registered layout.

Today the mapper gives each known layout a local id in `layoutIds`, from 1 up to fragment_mastercard_supported_document at 731. The dispatcher routes a local id to one of several `createBinding` methods by range, and anything above `664 + 67` falls through to `return null`. Separately, `idsByTag` maps each "layout/<name>_0" tag back to its resource id. None of the five layouts appears in either table, so a request for them never reaches a case, and the mapper returns null rather than a binding. That is the whole problem. Their binding classes probably exist in other files, but nothing routes to them.

The fix follows the existing pattern: assign the next ids, 732 through 736. text_container maps to `ContentDescriptionBinding2`, simple_action to `ButtonLabelBinding`, view_landing_page_new to `WifiSecureBinding`, two_line_text_layout to `ButtonTextBinding2`, and two_label to `ContainerBinding3`. I add a case for each at the end of the switch in `createBinding9`, since that method already holds the top range, rather than starting a new method. That means widening its upper bound from `664 + 67` to `664 + 72`. If I add the cases but forget the bound, ids 732–736 would still return null from the dispatcher, and nothing would look wrong at compile time. The bound and the highest id have to move together. Each case checks the exact "_0" tag and otherwise throws `IllegalArgumentException` naming the layout, like its neighbours. A wrong tag is a real error, not "not mine". The tag map needs the matching five entries so lookups by tag resolve to the right resource.

Edge cases: the ids must not collide with ones already used. 731 is the last existing entry, so 732–736 are free. The null fallthrough after the switch must still work for ids that other `createBinding` methods own. The comments near the dispatcher and after the switch still give 664 as the upper bound, while the real limit is now 736. They probably need a look so they match the code.

A test should inflate each of the five layouts and check the binding type returned. It should pass a bad tag for at least one of them and expect the exception with the layout name in its message. It should also resolve each "_0" tag through the tag lookup back to its layout id. It should confirm that id 736 still dispatches and that an id just past it returns null.